In the goods details screen, the field bound to R.id.details_linquan is named view_linquan. This is confusing because a different view, R.id.view_linquan, also exists and only has its click bound. The binding code makes it worse: it keeps a viewLinquanView holder for details_linquan and a viewLinquanButtonView holder for view_linquan, so the names point the wrong way. Anyone reading or changing the coupon ("linquan") area can easily mix the two views up. The field and its binding holders should be named after the id they actually bind. Behaviour must not change.

The activity declares a plain View field, view_linquan, annotated with @BindView(R.id.details_linquan). The view binding class follows that: it looks up details_linquan, assigns it to target.view_linquan, and keeps it in viewLinquanView so it can clear the click listener at unbind. Separately it looks up R.id.view_linquan with only a click binding and no field, and keeps that view in viewLinquanButtonView. So the holder named after view_linquan actually holds details_linquan, and the real view_linquan view lives under an unrelated name. That mismatch is the whole problem.

I am renaming the activity field to detailsLinquan, in line with the camel-case-from-id style of its neighbours such as detailsBack and detailsShare. In the binding class, the details_linquan holder becomes detailsLinquanView. That frees viewLinquanView for the view that really has the id view_linquan, so viewLinquanButtonView goes away. I could have kept the "Button" suffix, but naming each holder after its id, as the other holders do, removes the ambiguity. The explanatory comment and the findRequiredView description string change to name detailsLinquan too, so a failed lookup reports the right field name.

Every reference has to move together. That covers the field assignment in the constructor, the null-out in unbind, both listener-clearing pairs, and the private field declarations. The field stays typed as View, so any widget type under that id still binds. Other uses of view_linquan in the activity, or anywhere else that touches the field, probably need updating too, and I still need to search for them. There is nothing new to test for behaviour. A check that the screen binds, both coupon views still send clicks to onViewClicked, and unbind clears both listeners without a null-pointer error would confirm the rename is complete.